Horizontal gaps in the download screen's rows, and in other screens' rows, are emitted through an unclear helper, oIoIOooOOOO.oOOOOOOOOOO. It should be a plain Compose Spacer sized with the existing width modifier, so that the gap code reads and behaves like standard Compose and shares one implementation across screens.

Right now spacerThenWeight hands the composer and a width-sized modifier, OlolOOIOOOO.IlOOOOOOOOO(modifier, width), to oIoIOooOOOO.oOOOOOOOOOO. It then returns a LayoutWeightElement for the next child. That helper's name says nothing about what it does, and the same call sits in several other places: the ranking row, bottom sheets, dialogs, the player icon sheet and lazy items. I'll switch to SpacerKt.Spacer(modifier, composer, 0). The modifier is the same width-sized one, and 0 is the changed flags, the same value the other call sites will pass. That means one more import in this file. The weight part stays as it is.

The argument order changes: the modifier now comes first, where it used to come second. I have to watch that at every site. Some sites build their modifier with IoOOOOOOOOO instead of IlOOOOOOOOO, and those must keep their own builder. I still need to check whether anything else calls the old helper before I consider dropping it. A test should confirm that the gap widths and weighted layouts come out the same as before.